When the history-records screen for a patient is recreated, for example after rotating the device or returning after the system killed the process, the patient's history recipe list gets added a second time on top of the restored one. The screen should show exactly one list every time.

In onCreate, HistoryRecipeWithPatientActivity always begins a transaction that adds a HistoryRecipeWithPatientFragment, built from patientId, into fl_fragment_container. After a configuration change or process death, the FragmentManager already restores the fragment it saved. The unconditional add then puts a fresh instance on top of it. The result is two overlapping fragments, two sets of data loads, and possibly lost scroll or selection state from the restored one.

The usual fix is to run the transaction only when savedInstanceState is null, so the first launch still adds the fragment and recreation relies on the restored one. I'm not switching to replace, because that would throw away the restored fragment's state. Looking the fragment up with findFragmentById also works but adds nothing here. The restored fragment probably keeps patientId through its arguments, which newInstance likely sets; I still need to confirm that. A test should rotate or recreate the activity and assert there is exactly one fragment in the container.